The search screen warns about an empty keyword through the widget-level CustomToast, while other screens such as recording are being moved to the shared toast helper in the util package. Toasts should all go through one helper so they look and behave the same across the app.

Right now doSearch in SearchResourceFragment reads the text from searchInput. When the keyword is empty it calls CustomToast.show(activity, R.string.input_keyword_to_search), and otherwise it starts a new search. The RecordController classes used the same CustomToast.show call for the sd_disable warning, and they are being switched to ToastUtil.showShortToast. This fragment is probably one of the remaining callers of CustomToast. I'm making the same swap here, not keeping the widget, so that one helper owns toast display. I keep the same activity and string resource. The only change is the import and the single call.

The empty-keyword branch still only shows the toast and never reaches the search work in the else branch, and the non-empty path is left alone. I should still check how ToastUtil behaves when the activity is null or finishing, since this code runs in a fragment. A test should check that an empty keyword shows the short toast with input_keyword_to_search and does not start a search. I still need to look at whether CustomToast has other callers or can be deleted.